The project is moving to PDFBox 3, but CertificateJobsTest still opens generated PDFs the PDFBox 2 way, through the static loader on PDDocument. That call no longer exists in the new version, so the test stops compiling. The tests should keep checking page counts and extracted text of the certificate and ID-card PDFs exactly as they do now, just on the upgraded library.

Right now the test parses PDF bytes in two places. The text helper turns a nullable byte array into stripped text with PDFTextStripper, and the ID-card preview test checks that the bytes hold exactly one page. Both go through PDDocument.load. In PDFBox 3 that static entry point is gone, and parsing moves to org.apache.pdfbox.Loader. I switch both calls to Loader.loadPDF with the same byte array and swap the import. The returned PDDocument is still Closeable, so the use blocks, numberOfPages and PDFTextStripper.getText carry over unchanged. assertNotNull still guards the nullable input before it is parsed.

The same migration runs across the project. The other tests and the preview and print code also move to Loader. The stamper and the DSL renderer build Helvetica through Standard14Fonts instead of the removed PDType1Font constants. The merger hands PDFMergerUtility a RandomAccessReadBuffer in place of a stream. This file only needs the loader change. No assertion changes: one page, the names Asha, Bina and Chetan in the text, and the remaining trial count of 7. If these tests pass on PDFBox 3, generation and parsing still give the page counts and names they check, though the Devanagari text is now shaped as it is drawn.